In MainActivity, the TextView that shows the unit of the online time ("分钟" or "小时") is called `text2`. In the open-status callback, the business-time string is held in a local called `string`. Neither name says what it holds, so that code is hard to read. The same kind of vague name shows up elsewhere, such as HomeActivity's question list view. Rename these so they say what they are, with no change in behaviour.

Today MainActivity binds R.id.text2 to a field `text2`. The openStatus success handler puts `getBusiness_time()` into a local `string`. It then sets `text2` to "分钟" when the string contains "分钟", and to "小时" otherwise. If the string is longer than 2 characters, it puts the string minus its last two characters into `onlineTimeTv`. I want to rename the field to `onlineTimeUnitTv` and the local to `businessTime`. The layout id stays R.id.text2, because renaming the id would touch the XML and possibly other screens for no gain here.

The Butter Knife binding class refers to the field by name, in both the bind and unbind steps. It also carries the field name inside the "field '...'" message. So MainActivity_ViewBinding has to change in step with the activity, or the build breaks. HomeActivity's `recyclerView2` becomes `questionRecyclerView` the same way, and so does its binding class. Its view id also stays as it is. Other references to the old names, if any, probably still need a look. The unit and substring logic stays as it is, so a quick check that the unit and number still display is enough.